A SYMBOL field whose code is not followed by a space, such as a bare "65" with no options, fails to parse. The code stays "#" and a NumberFormatException is thrown. Such fields should give the right character code. Options after the size should also still be read.

In parseSpec, state 0 collects the code characters into cur. The code is copied into code only when a space is reached. If the spec ends while still in state 0, code keeps its "#" default and the later parseInt fails. The method's own comment admits this by requiring a trailing space. A second problem: after reading the \s size, the parser goes back to state 1, "read next token until space", instead of state 2, which reads the next option letter. So an option after the size is probably mishandled. My fix is to assign code from cur if the loop ends in state 0, and to go to state 2 after the size. I will also drop the trailing-space caveat from the comment. The other SYMBOL field handler has the same two flaws with fontNumber, so it gets the same fix.

Tests should cover a bare "65", a bare "0x41", and "65 \s 10 \f "Wingdings"" with font after size. The last case checks both the font and the doubled size of 20.